When a single property is validated together with a candidate value, the template rules for FIXED and MANDATORY fields are checked against the value the object already holds, not the value being proposed. So a bad new value passes, or a good one is rejected. Validation should judge the supplied value itself, and report the same broken rules as before.

In the property-level path, the method looks up the field's TemplateFieldType in fieldMap. If a type is found, it hands off to validateSingleField(obj, propertyName, fieldType). That helper reads the field from obj through its getter and logs "Failed to invoke getter." when the call fails. The value in scope at that point, probably the one the caller wants to set, is never looked at. That is the bug: the rules run against stale object state. I can't just pass the value into validateSingleField, because its whole job is getter-based reading, and it probably still serves the whole-object path.

So I'll add a small validateValue(value, fieldName, fieldType) that applies the same rules directly to the value. A FIXED field with a non-null value yields MustNotBeSet / MUST_NOT_BE_SET. A MANDATORY field for which isValueEmpty returns true yields CannotBeNull / CANNOT_BE_NULL. Dotted names are split with StringUtils.splitString on "." and reduced to the last segment. I still need to check that this matches how validateSingleField names the field in its rules. No getter is involved, so there is no reflection failure to log. Tests should give a proposed value that differs from obj's current state, in both directions, for FIXED and MANDATORY fields. They should also cover a nested property name and a field type that triggers neither rule.